The permission check in the main menu compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment is needed to say what that number means. Readers should see directly that the comparison is against "permission granted", with no behavior change.

In frm_menu, the loop over activity.getRequiredPermissions() skips every permission for which checkSelfPermission returns 0 and collects the rest into missingPermissions. The value is right, since 0 is PERMISSION_GRANTED, but the meaning sits only in a two-line comment, and anyone touching the condition has to trust that comment. I want the condition itself to say "granted", so I compare against PackageManager.PERMISSION_GRANTED and shorten the comment to what the branch does. That means importing android.content.pm.PackageManager. It is not imported yet; ContextCompat already is.

The comparison could have been flipped to != PERMISSION_GRANTED and the continue dropped, but that restructures the loop for no gain. Keeping the same shape keeps this a pure readability change. The constant equals 0, so the set of missing permissions is unchanged. A test would only need to confirm that granted permissions are still left out and denied ones are still collected.